The settings items, such as the contact entry, don't build against the app's preference UI. They import TextPref and PrefsScope from old top-level packages and implement a composable function type. The feedback and data items should compile and render again on the current preference screen.

Today ContactItem imports TextPref and PrefsScope from prefitems and prefs. It implements @Composable PrefsScope.() -> Unit by overriding invoke. The preference framework now lives under app.ui.prefs and app.ui.prefs.items. Its PrefsScope collects rows through prefsItem and item, which take a @Composable PrefsScope.() -> Unit lambda. Subclassing a composable function type is awkward in Compose and buys nothing here. So I make ContactItem a plain class with a @Composable operator fun invoke(prefsScope). Callers then write ContactItem(uriHandler)(this) inside a prefsItem lambda.

The label and mailto behaviour stay as they are. The same reshaping applies to RatePreferenceItem, which moves to TextPref with summary instead of subtitle. It also applies to ImportDataItem and ExportDataItem, whose launchers become Uri?. SettingsPrefsContent now takes a UriHandler and wires both feedback items. A test should check that contact and rate appear in that order and that tapping contact opens the mailto link through the handler.